Several interface classes declare a constant for their interface ID, yet the code still writes the raw number where it builds or looks up the root interface. The Chambers of Xeric raid points resize is one such place. The root ID should appear in exactly one place per interface. That way, renumbering an interface cannot leave a stale lookup that quietly stops resizing or finds the wrong widget.

Today resizeRaidInterface checks interfaceCache[34490] for null. It measures the label and value texts of 34494–34499 and sets the width of 34493. It then writes largestWidth into childX at indexes 6, 7 and 8 of 34490, again using the literal. The class already has pointsInterfaceID for the root. If that constant moves, the null check no longer matches the real interface, and the method either never runs or works on the wrong cache entry. So I'm switching the root lookups, the null check and the three childX writes, to pointsInterfaceID. The child literals 34493–34499 stay as they are. They are offsets of the root, and the doc comment already says they are built together with it. The childX indexes also stay, because they depend on child order, and the comment warns about that.

The same cleanup applies elsewhere. The AFK skilling and clan warfare widgets look up their roots through interfaceId. Event locations, clue scroll and clan island build with addTabInterface(interfaceId). The achievement dropdown uses AchievementDropdown.interfaceId. Clan chat setup uses banInterfaceId for both the child entry and the ban panel. Behaviour should not change. A test should confirm that pointsInterfaceID still equals 34490 and that resizing still sets childX[6..8] to the computed width.